The editor's option-bar tests and the filter/sticker cell tests each keep their own copy of the same click-recording boilerplate: a list of clicked views plus an anonymous listener that appends to it. The duplication is noise and invites the copies to drift apart. Both test classes should record clicks through one shared helper, and the assertions on what was clicked should stay unchanged.

Right now GoogleAdStickerParamsLinearLayoutTest declares a `List<View> clicks` backed by an ArrayList and a separate `recordClick` listener whose onClick adds the view to that list. The `button` helper wires each AppTuSdkButton to `recordClick`. AppFilterItemViewTest repeats the same two fields for its filter and sticker cells. Our shared test helper class, PayTestSupport, already holds recorders for other things, such as what a result callback is told. That makes it the natural place for one click recorder.

I'll add a `Clicks` class nested in PayTestSupport. It extends `ArrayList<View>` and implements `View.OnClickListener`, so one object is both the listener and the record. The alternative the current code points to is a helper that returns a listener bound to a list the caller passes in. That would still leave two fields in each test. Subclassing ArrayList means the `clicks` field keeps its List behaviour, so the existing assertions on `clicks` should compile unchanged. It's worth checking that each test compares against a List and not an ArrayList by exact type, though equality on lists only compares elements. In this file I drop the now-unused ArrayList import, keep the List import (probably still used elsewhere), import PayTestSupport, and pass `clicks` straight to setOnClickListener. The fields are instance fields, so each test method still starts with an empty record. No new test is needed, because the existing click assertions keep covering the behaviour.